The shared analytics code has been consolidated so that `AnalyticsEvent` now lives in `app.analytics.events`. The room booking filters view model still imports it from an old package, and it builds its analytics data in a form the shared code may no longer accept. It needs to compile against the consolidated analytics code and still record the same filter interaction events.

Today `RoomBookingFiltersViewModel` imports `AnalyticsEvent` from `app.platform.core.analytics.events`. It calls `createAnalyticsSideEffect` and leaves the state type to inference. It builds `RoomFiltersInteractionAnalyticsData` with named `label` and `details` arguments. The reservations view model does the same kind of thing against another old path, `app.analytics.core.data.events`. I am moving both to the single `app.analytics.events` import. I will pass `RoomBookingFiltersViewState` explicitly to `createAnalyticsSideEffect`, which probably no longer infers it reliably after the move. Pinning the type is simpler than reshaping the surrounding declaration.

For the interaction data I switch to a fully positional constructor call, matching how the reservations code now builds `GenericSpaceAnalyticsData`. The label goes in the third slot and the filter parameters in the seventh. The remaining slots get nulls and an integer in the eighth slot, whose meaning is unclear to me. The risk is silent misplacement, because several slots are nullable and a swapped argument could still compile. So I need to check the constructor's current parameter order. A test should pin two things: the recorded label, and that the details come from the filters in `state()` when the action is handled, as the existing comment requires, not from the filters when it was created.